The helper that creates temporary font files is named WebViewProxyFactory, although it has nothing to do with WebViews or proxies. It only hands out cache-directory temp files and copies streams or resources into them for font loading. The misleading name confuses anyone reading the font-creation paths, so it should be renamed to reflect what it does, with no change in behavior.

In AppUtils, createFromInputStream and the resource-based creation method both call WebViewProxyFactory.getTempFile(context) and return null if no file is available. They then call copyStreamToFile or copyResourceToFile, return null if the copy fails, and otherwise build a Typeface from the file's path. The class's own doc comment already describes it as "Temporary font files in the cache directory", so the problem is only the name. I am renaming the class to FontTempFiles and moving it to match. I am not folding its methods into AppUtils, because other callers may depend on it as a standalone utility.

Because this is a pure rename, the method signatures and their null and false return paths stay the same. Only the import and the call sites in AppUtils need updating. I still need to search the project for other references to WebViewProxyFactory, such as other callers or keep rules, and update them too. No new test logic is needed. The existing font-creation tests should still pass, covering a successful stream copy, a failed copy returning null, and a missing cache dir returning null.